The heart-rate device view model binds the BLE device manager service through whatever context the caller passes, and it never releases that binding. Calling bindService again stacks a fresh binding on top of the old one, and clearing the view model leaves the service bound. This can leak an Activity and keeps the service alive. Each view model should hold at most one binding, and that binding should end when the view model goes away.

Right now bindService clears connectAction, scanState and heartRate. It then creates a new ServiceConnection, assigns it to serviceConnection, and passes the caller's context to AppUtils.bindService. Nothing ever calls unbindService. A second bindService call just overwrites serviceConnection, so the earlier binding can no longer be released. If the caller passed an Activity, that binding is tied to the Activity while the view model outlives it. Since this is an AndroidViewModel, I'll bind through getApplication() instead. The binding's lifetime then matches the view model, and unbinding uses the same context the service was bound with. Only the Intent keeps using the passed context.

I'll add a private unbind helper. It calls unbindService on the application only when the lateinit serviceConnection is initialized, which covers the case where onCleared runs before bindService was ever called. bindService calls unbind before it replaces serviceConnection, so a rebind releases the previous connection first. onCleared calls unbind and then setService(null), so later commands hit the existing null-service checks and do nothing. I still need to check what setService does with the listeners it registered, and whether AppUtils.bindService can fail in a way that would make unbindService throw on a connection that was never bound. A test should check that two bindService calls followed by onCleared leave exactly one bind and one unbind for each connection, and that clearing the view model without ever binding does not crash.